The workout planner carries its chosen template and exercise list around in the project's own small pair type, while the rest of the app is moving to the standard Kotlin pair. Having two pair types makes the code harder to read and keeps an extra class alive for no benefit. The planner should use the same standard pair as the surrounding code. Nothing users see should change: for each profile stage, session index and fitness score, the planner must still pick exactly the same template and exercises as it does today.

Today the generate path in WorkoutPlanner declares a `ValuePair selection`. For stage 3 and below it builds one from `templates.get(slot)` and `routines.get(slot)`, switching between the foundation and momentum lists. For later stages it picks upper or lower body from `Math.floorMod(sessionIndex, 2) == 0`, takes an A or B `SessionType` from `variant`, and pairs it with the matching routine list. It then reads `selection.first` and `selection.second` directly as fields and casts them to `SessionType` and `List`. Other code is already reading standard pairs through accessors; for example, a lazy-list item renderer now calls `pair.getSecond()`. So the cause is only inconsistency, not a logic bug.

I'll switch the declaration and the three constructor calls to `kotlin.Pair` and read the values with `getFirst()` and `getSecond()`, because Kotlin's pair exposes properties rather than public fields. The field reads are the one spot that breaks if I change only the type. The casts suggest a small typed holder with a `SessionType` and a `List` would be cleaner and would drop the casts. I'll still use the raw standard pair to match the rest of the migration and keep this a narrow, behaviour-neutral change. Once this is done, I still need to check whether anything else uses `ValuePair` before it can be deleted.

Behaviour should stay identical: slot and variant indexing, and the `floorMod` parity that handles negative session indices, are all untouched. A test should pin the (template, exercises) result for a stage at or below 3 across several session indices, covering both foundation and momentum. It should also cover a later stage for even and odd session indices in both variants, so any mix-up between first and second in the accessor swap shows up as the wrong template or list.